Several screens bind their view model to the data-binding layout with a hard-coded variable id of 2. If the generated binding ids shift, for example when a layout variable is added or renamed, these screens silently bind the wrong variable or none. Binding should stay correct whatever ids the build generates.

Right now this fragment's onViewCreated calls getBinding().setVariable(2, viewModel.data). The same literal 2 appears across many fragments and at least one activity. One of them carries a comment saying 2 is the layout's binding variable id for the view model. Those ids are assigned by the data-binding generator, probably in alphabetical order over every variable name in the module, so 2 only means "viewModel" by accident of the current set of names. Adding a variable that sorts earlier would renumber it. setVariable would then probably just return false, and the screen would render without its data, with no crash.

The fix is to reference the generated constant BR.viewModel instead of the literal. That needs an import of com.nt.universalscore.BR next to R. I'll apply the same swap at every call site, including the ones using vm.data and filterViewModel.data. The TgOddFragment comment about 2 becomes stale, and it still needs a look. A check worth having is that setVariable returns true for each of these bindings.